The rich text editor screen has a cluster of bugs. Tapping the voice button again during a recording, or cancelling, leaves the recorder and timer running. Emoji pages skip or repeat faces. The emoji delete key does nothing. Failed uploads give no feedback. A camera denial checks the wrong permission. The video picker opens even when permission is refused. The draft is not saved on rotation or process death. Destroying the screen leaves timers and recordings alive. I want each of these behaving correctly so editing and recording are reliable and drafts survive.

I start with recording. Tapping the audio button creates a new RecorderUtil and resets recLen and the displayed time, but a recording already in progress is never stopped. isRecording stays true, the old recorder keeps writing, the timer keeps running, and the play button keeps its stop icon. Before replacing the recorder I will stop the running one if isRecording is set, restore the play_audio icon, and send STOP_RECORDER_TIMER. I will also hide rl_voice_bottom so the confirm bar only appears once a recording is stopped. The cancel path calls recorder.cancelRecording but leaves the flag, icon and timer untouched, so it needs the same reset. There I skip stopRecording, because the recording is being discarded.

Playback opens a FileInputStream to call setDataSource(fis.getFD()) and never closes it, so every play leaks a descriptor. Once setDataSource returns, the player holds its own reference, so closing the stream in a finally block right after that call is enough. That is tighter than closing it after prepare.

The face grid cuts each page out of staticFacesList using columns*rows faces per page, which the comment gives as 24. The pager count is probably based on 23 per page, with the last cell likely holding the delete key. With the two disagreeing, later pages start at the wrong index and faces are skipped. I will change both subList bounds to columns*rows - 1 so the pages match getPagerCount, and update the worked example: with 50 faces, page 2 holds indices 46 to 49. The delete key runs "input keyevent" through Runtime.exec, and that string has no space before the key code. Even with the space, shelling out to inject keys into another process is unreliable for an app. Dispatching a KEYCODE_DEL down event and then an up event straight to mRichEditor keeps it inside the editor.

Smaller fixes follow. The upload onError only prints the stack trace, so I will show a ToastTools message as well. In the camera permission result, the "never ask again" check asks about READ_EXTERNAL_STORAGE when it should ask about CAMERA, so the popup appears at the wrong times. The PERMISSION_VIDEO branch opens MediaPickerActivity whatever the result, so I will guard it with the same grantResults check used elsewhere.

The onSaveInstanceState override that takes a PersistableBundle is only called for activities marked as persistable. Normally it never runs, so uniqCode and html never reach the keys getDataFromBundle reads. I will override the single-Bundle version and drop the PersistableBundle import. In onDestroy I will remove the runnable and playRunnable callbacks from the handler and stop any active recording, so nothing runs against a destroyed activity and the recorder is not left holding the microphone. The player release and the null assignment stay as they are.

For tests, I want a recording that is restarted or cancelled to leave isRecording false and the timer stopped, with the confirm bar hidden until a stop. Page boundaries for the emoji pager should be checked for a face count that does not fill the last page, such as 50. Denied video permission should not launch the picker. A configuration change should restore the html, and destroying the screen during a recording should stop it without a crash.